The fully-grown-crop bonus orb block in XPFarmingProcedure is hard to read because its locals carry cryptic underscore names like _bs, _bib, _ic and _inp. Give them descriptive names so the age-versus-maximum check is clear at a glance, keeping behaviour identical.

The block reads the BlockState at the position. If its block is a CropBlock, it pulls the "age" IntegerProperty from the block's state definition, using -1 when there is no such property. When that age equals the crop's own maximum (m_7419_) and the world is a ServerLevel, it spawns an ExperienceOrb at the block centre worth 1 to 2. The logic is fine. The trouble is the names: _bs, _bib, _ic and _inp say nothing, and they make the comparison between current age and maximum age hard to follow.

I am renaming them to state, crop, age and property. These are scoped pattern and local variables, so nothing outside the block depends on them. I leave _origin alone because it matches the ServerLevel naming probably used elsewhere in the procedure. The -1 fallback and the equality check stay exactly as they are. No behaviour changes, so existing tests should pass unchanged.